On the class comments screen, if loading comments fails (the request errors or the server returns a non-zero code), the pull-to-refresh or load-more spinner never stops. The user cannot pull down to retry, and the page counter moves ahead even though that page never arrived. A failed load should end the spinner so the list can be retried.

Right now onRequestSuccess only handles a reply with code 0: it puts the data into a bundle and sends a message to the handler with what set to the page. Any other code is silently dropped, and onRequestFailed is empty. So refreshLayout never gets finishRefresh or finishLoadMore, and the layout stays stuck in its refreshing state. A new pull-down is then probably ignored. For a later page the counter has probably already been increased before the request, so it now points past data we never received.

My plan is to add a shared helper that both the non-zero path and the failure path call. It posts to the handler, because the callbacks may not run on the main thread. For page 1 it finishes the refresh. For other pages it steps the page back by one, but only if getPage() still equals the page that failed, so a newer request is not undone, and then it finishes the load-more. I should check how the success path in the handler moves the page. A test should open the screen with the server failing, then confirm that autoRefresh is accepted again and that rows load.